Bingo lingo phrases are spoken in every game, even 75- or 100-ball games where the phrases don't fit: they are the traditional 90-ball calls. Lingo should be spoken only in 90-ball games. Also, when the spoken voice is applied, the voice shown in settings should follow it.

Today the speech settings come only from `settingsRepository.settingsFlow` fed through `SpeechFlowCollector` in mode 0. So `bingoLingo` goes straight to `SpeechSettings`, whatever the current game is. The ball count of the game in play lives in `gameRepository.latestGame`, not in the settings row's own `ballCount`. I combine the two flows so the settings copy carries the game's `ballCount`, and the field mapper then only enables lingo when it equals 90. I do it this way, not by checking the count at speaking time, so that the flag flips live when a new game with a different count is saved. Casting mode keeps its own lingo flag.

Separately, once `findVoice` gives a match and I set `tts.voice`, I call `refreshCurrentVoice()` so the manager's current voice updates. The settings voice row then follows the engine. Tests should pin down that a 75- or 100-ball call says only letter and number (repeated), and that switching to a 90-ball game speaks "Kelly's eye" for ball 1.